In the WeChat share provider, the success branch of the response handler stores its ShareSuccess result in a local named `transition`. That name is misleading and says nothing about the value being the share result. Rename it so the code reads clearly for maintainers, with no change in behaviour.

When the SDK reports an errCode equal to BaseResp.ErrCode.ERR_OK, this branch builds a ShareSuccess. It hands that one object to options.success and then to options.complete, each invoked only if present. The local is called `transition`, which has nothing to do with a share result and makes a reader wonder whether some animation or state change is involved. Naming it `res` matches how a callback result is usually passed, and it makes plain that success and complete receive the same object. I am keeping the explicit ShareSuccess type annotation and the invocation order.

This is a purely local rename. The user-cancel branch and the generic error branch stay as they are, and nothing outside this block refers to the variable. No test needs to change. At most, a check that success and complete both get the same ShareSuccess instance on ERR_OK should still pass.